The API-level checks in the constraint controllers and the service connection tracker compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 30. Readers have to recall which Android release each number stands for. The checks should name the release instead, with the same behaviour as today.

In MultiConstraintController, type 3 also accepts TEMPORARILY_UNMETERED when SDK_INT is at least 30. Type 2 in isNetworkConstrained requires both isConnected and isValidated from 26 upward. Those two numbers correspond to Build.VERSION_CODES.R and O. The same literal style shows up in NetworkMeteredController (26 → O), NetworkNotRoamingController (24 → N) and both bindService branches in ServiceConnectionTracker (29 → Q). I am changing every one of them together so the codebase stays consistent. Replacing only this file would leave mixed styles behind.

The comparison operators and the boundaries stay exactly as they are; only the literal changes to its named constant. The comments and log messages still say "API 26" and "API 24", which is fine. A test would pin the boundaries: type 2 on API 25 versus 26, and TEMPORARILY_UNMETERED on API 29 versus 30. Both should behave the same as before this change.